The report filter's default date range is wrong near month ends. On a day like March 31, the start date lands in early March and the end date lands in April, in the future. By default the range should run from one month before today, at midnight, to the end of today.

Right now `initDefaultDateRange` moves back a month with `set(Calendar.MONTH, month - 1)`. That handles January, since the lenient Calendar rolls it into December of the previous year. On the 29th, 30th or 31st, though, it asks for days the previous month may not have. March 31 becomes "February 31", which rolls forward to early March. The end date is then built on the same Calendar with `set(MONTH, month + 1)`, so it comes from that already-shifted start and not from today. It ends up in early April. The old comment even says the clock isn't read again, and that is exactly why the end is wrong.

I'll use `add(Calendar.MONTH, -1)` instead. It still crosses the year boundary, and it clamps the day to the last day of the shorter month, so March 31 gives February 28 or 29. For the end, I'll save the instant from the first `getInstance()` call and reset the Calendar to it with `setTimeInMillis` before setting the end-of-day fields. That way both bounds come from one clock reading and midnight can't slip between them.

A test should fix the current time and check a few cases: January 15 (the start is in the previous December), March 31 in a leap year and in a non-leap year, and the 31st of a month that follows a 30-day month. Each should give a start at 00:00:00.000 and an end at today 23:59:59. The method reads the clock directly, so a test probably needs some way to inject the clock.